The pager adapter that drives the three home pages hard-codes the colour-style layout. It reads and writes the saved style under a literal preference key and picks colours out of `MainActivity.STYLE` by bare column numbers 0 through 7. It also checks list scroll state against a literal 0, and one local variable name is misspelled.

This knowledge is duplicated from `MainActivity` and can silently drift. If the key or the column order changes there, the adapter keeps reading the old values.

Please make the adapter rely on the shared definitions instead of its own copies. Behaviour must stay exactly the same.

Today the adapter saves the chosen style in `saveStyle` with `putInt("style", …)`. It reads the style back in both `initStyle` and `changeListStyle` with `getInt("style", 1)`, then subtracts one to get a row of `MainActivity.STYLE`. The columns are picked by bare numbers. Columns 0–3 are the four button drawables, 4 is the main colour for the circle backgrounds, 5 is the top bar, 6 is the page background and 7 is the bottom bar. The only record of that mapping is the trailing Chinese comments. The same literal key and column numbers probably appear in `MainActivity` wherever it applies the style, so the two classes must agree by convention alone.

I want the adapter to use the named key and column constants on `MainActivity`: `STYLE_KEY` plus the `STYLE_INDEX_*` names for the button, main, top, center and bottom columns. I expect they already live there next to `STYLE`, but I need to confirm they exist and are accessible. I'd rather point at `MainActivity`'s names than declare private constants in the adapter. A second private copy would recreate the drift problem this work is meant to remove. Since `STYLE` itself is owned by `MainActivity`, the column names belong with it.

The important edge case is preference compatibility. `STYLE_KEY` must resolve to exactly `"style"`. Otherwise every user who already picked a style falls back to the default of 1 after upgrading. Likewise each index constant has to equal the number it replaces: BTN1 through BTN4 are 0 through 3, MAIN is 4, TOP 5, CENTER 6 and BUTTOM 7. The button wiring that reuses `btnColor4` and the other button colours across seven buttons stays as it is. Only how those colours are looked up changes. The "buttom" spelling in the local variable and the constant name is odd, but I'll match whatever `MainActivity` actually declares rather than rename across files.

The scroll listeners in `initView1`, `initView2` and `showDynamicView` compare `scrollState == 0`. The first one carries a comment explaining that 0 means idle. These listeners are anonymous `AbsListView.OnScrollListener` implementations, so `SCROLL_STATE_IDLE` is in scope through the interface and equals 0. Using it makes the intent self-evident. I'll shorten that comment to keep only the non-obvious part: `getCount` includes the footer, so the condition fires once scrolling stops with the footer as the last visible row. The remarks about `isLoading` being synchronous and `isDynamicLoading` guarding an asynchronous request stay untouched.

While in the click listener, I'll rename `sytleid` to `styleId`. The switch over `tv1`–`tv4` and the calls to `saveStyle` and `initStyle` keep their logic. `saveStyle`'s own parameter `styleid` can stay. Nothing else in the project should need editing, assuming the constants exist. I should still look for other readers of the `"style"` preference that might still use the literal, though that falls outside this file's work.

A test should pin down the observable behaviour. Choosing each of the four styles writes the matching integer under the shared key. Reading a preference written by the old code, under `"style"`, yields the same style. For each style, `initStyle` and `changeListStyle` apply the same resource ids from the same columns as before. Load-more in all three lists triggers only when the scroll state becomes idle with the footer as the last visible position, and not during fling or touch scroll.